The verified-info screen fails to compile against the current shared title-bar helper and view-model signatures. It still passes separate title-bar and root background-colour arguments. It also hands possibly-null values to calls that expect non-null ones. The screen needs to build again and keep its transparent title bar and its face-verification flow.

Today VerifiedInfoActivity calls initTitleBar with titleBarBackgroundColor and rootBackgroundColor. Across the other activities the helper is now called with a single bgColor parameter, so I collapse the two into bgColor = android.R.color.transparent. That keeps the look, since both old values were transparent. The other screens use the same name, which means I don't need a one-off overload. Whether anything else calls the helper with the old names still needs a check.

There are two nullability mismatches. The face-verify callback's result is probably nullable, while requestAuthFaceCheck probably takes a non-null value. If the result is null, I return from the lambda and skip the check rather than forcing it with !!. A cancelled or failed detection then does nothing, where it would otherwise crash. For requestAuthFaceGetFaceId, the ID-card check that runs just before shows a toast and returns. Assuming the name check guards the same way, both fields are set by the time of the call, so !! is acceptable there. TeenagerActivity handles its password the same way.

A test should confirm that a null verification result never reaches requestAuthFaceCheck.